The test methods in OrderJobsTest carry a job-code prefix in their names, such as h1_, h2_, h7_ and h13_, ahead of the description of what they check. The job codes are already stated in each test's Javadoc, so the prefix only repeats them and makes the names harder to read in test reports. Rename these tests so that each name describes only the behaviour it verifies. The test bodies, their Javadoc and what they assert should stay exactly as they are.

In OrderJobsTest, several test methods have names that begin with a job code: h1_singleTravelToConfirmation, h1_destinationTappedIsTheSummarysDestination, h2_planTapSelectsPlanOfNonTravelProduct, h7_helperPlanAndYearsPricedAsChosen and h13_singleTravelPaidByNewCard. Each of them already has a Javadoc comment that opens with the same code ("H1:", "H2 plan step:", "H13 + H16:"), so the prefix adds nothing. It also puts a snake_case fragment in front of camelCase names, and readers see these names in test reports and IDE runners. Dropping the prefix leaves names like singleTravelToConfirmation that read as plain behaviour descriptions, while the Javadoc still links each test to its job.

I only strip the prefix and keep the rest of each name and each body unchanged. I don't rewrite the descriptions, because they already say what is checked. I also need to make sure that no two tests end up with the same name once the prefix is gone. Both h1_ tests, for example, have to stay distinct, and they do, since their remaining parts differ. Other tests in the class may carry prefixes too, and those probably need the same treatment, so I should scan the whole file rather than stop at these five.

The tests are JUnit @Test methods, so nothing calls them by name directly. Something else might, though, such as a run configuration, a CI filter or documentation that selects tests by method name. That still needs a look before I rename anything. No new test is needed: the check is that the renamed tests still compile, are still picked up by the runner, and pass exactly as before.